The watch-range list does not show the device's stored watch range. It builds from the latest location-history update instead of the range and auto/manual mode saved after the server load. The list should reflect that saved range, or none when none is stored.

Today `loadActionRanges` gets `latestUpdate` from `locationHistoryDao().latestUpdate(deviceId)` through `app.db.DatabaseProvider`. The new `loadRange` path writes the server's watch range into `watch_range` with `telleNexDao().insertEvent`, or deletes the row when the data is empty. It then calls `loadActionRanges`, so the list should read that same row. I will read it with `telleNexDao().getTelleNex(deviceId)`. It returns a `LocationUpdateEvent` or null, and `telleNexSetup` already takes a nullable range.

I alias `MiteneGpsApp` as `DatabaseProvider` so the existing `DatabaseProvider.getDatabase()` calls, including `deviceDao().findMonthData`, keep working. This matches the repository's imports. It also needs a static `getDatabase()` on `MiteneGpsApp`.

A test should check three things. A stored event reaches the list with its mode intact, since the ordinal must round-trip. A deleted range yields null. A failed request leaves the stored row in place.